The push notification handler tags each notification intent with an "activity_type" value so the splash screen knows where to go when the app isn't running. These values are hard-coded bytes (1 for group chat, 2 for product comment, and so on) whose meaning lives only in a comment. The project already keeps shared definitions for these activity types. The handler should use those shared definitions so that sender and reader cannot drift apart. Routing behaviour and the byte type of the extra must stay exactly as they are today.

Today, when a push message arrives and the target activity isn't running, `PushMsg` sends the intent to `SplashScreenActivity` and tags it with an "activity_type" extra. For group chat, product comment, communication, private chat, meeting comment and related product, it writes the literals `(byte) 1` through `(byte) 6`. A comment above the first branch explains what each number means and warns that the reader must read a byte extra. When the app is running, the intent goes straight to the concrete activity class and carries no activity type.

The problem is that these numbers are magic values shared by two places. The splash screen, or whatever dispatches from it, has to agree with them. If someone renumbers or adds a type on one side, nothing catches the mismatch, and a notification quietly opens the wrong screen or none. `CommonGlobal` probably already holds named constants for these types: `ACTIVITY_TYPE_CHAT`, `ACTIVITY_TYPE_PRODUCT_COMMENT`, `ACTIVITY_TYPE_SYSTEM_MSG`, `ACTIVITY_TYPE_PRIVATE_CHAT`, `ACTIVITY_TYPE_MEETING_COMMENT` and `ACTIVITY_TYPE_RELATED_PRODUCT`. I'll import `CommonGlobal` and use those names instead of the literals. I'd rather reference the existing shared constants than add a private set inside `PushMsg`, because the whole point is a single source that both the writer and the reader use.

The main risk is the type. `putExtra` is overloaded. If those constants are declared as `int` instead of `byte`, the extra becomes an int, `getByteExtra` on the reading side falls back to its default, and every cold-start notification breaks. So before swapping, I need to confirm each constant is declared as `byte` and that its value matches the old literal. That means chat is 1, product comment 2, system message 3 for the communication case, private chat 4, meeting comment 5 and related product 6. The "communication" case maps to a constant named for system messages, which looks right but is worth a check against the splash screen's dispatch. The comment also mentions 0 for contact request. That branch may not write a literal here at all, so I'll look at it and leave it alone if it doesn't.

No other file needs editing if the constants already exist with those values. Still, I want to check that the splash screen compares against the same `CommonGlobal` names rather than its own literals. Otherwise the coupling remains half-hidden. The explanatory comment can stay for now, since it still describes the encoding accurately.

A test should build the notification intent for each message kind with the app not running. It should assert that `getByteExtra("activity_type", ...)` returns the matching `CommonGlobal` value and that the target class is `SplashScreenActivity`. It should also confirm the extra is stored as a byte, not an int, which is the failure mode this swap could introduce.